The expense update screen's view model (cancel, delete and view expense) launches its background work with a dispatcher reached through an opaque static field, `J.b_4`. Anyone reading it has to chase that reference to learn which thread pool the network work runs on. The same pattern recurs in other view models and listeners. The launch calls should name the dispatcher they use directly, so intent is obvious and reviews get easier. Behaviour must stay the same: the same work on the same kind of background threads.

Right now `cancelExpense`, `deleteExpense` and `getViewExpense` in `UpdateExpenseViewModel` each call `kotlinx.coroutines.a.o` with the view model scope, `J.b_4` as the context, a null start argument, the matching suspend block, and a trailing 2. The name `J.b_4` is unclear and says nothing about where the block runs. I read it as the IO dispatcher, since these blocks do remote cancel, delete and fetch work. I want to confirm what `J.b_4` is before I swap it, because if it were some other dispatcher, this would change threading rather than just readability.

The fix is to pass `Dispatchers.getIO()` in its place and import `kotlinx.coroutines.Dispatchers` instead of `com.microsoft.clarity.Rk.J`. I'm not wrapping it in a local field or a helper. The standard accessor is already self-describing, and a new indirection would just recreate the problem. I'm leaving the `a.o` launch helper, the null and the trailing 2 alone, so only the context changes. The same substitution goes through the other view models and click listeners that use `J.b_4`. In `DocumentSettingsViewModel`, `getPrefixSerialNumber` deliberately passes null and 3. That call stays untouched, though its comment mentions `J.b_4` and needs rewording.

Once every reference is gone, the `J` import can be dropped wherever it is unused. I still need to check whether anything else in the project uses `J`. A test should pin down that each of these three methods still launches its block off the main thread, on the IO dispatcher, and that the resulting state updates arrive as before.